When no channel plugin is present, tapping "Switch account" opens the account login page. But if the app was started fresh and the user has not logged in during this session, a login made on that switch page never reaches the game's login callback. The login page also stays open afterwards. Switching account should report its result to the caller's login callback and close the login page, just as a normal login does, including when it is the first action after launch.

Right now the fallback in PUBUser (used when plugin() is null) calls LoginManager.getInstance().switchLogin() directly. In BarleySDK, only loginAccount assigns the callBack field. It does so with a wrapper that finishes ActivityManager's login activity if that activity is not already finishing, then forwards the result to the caller. So callBack is probably set only after an earlier loginAccount in the same process. In a fresh process where the first action is Switch, the switch flow probably finds no callBack to report to, and the login page is never closed.

I'll move the wrapper construction into a private helper. loginAccount will call it, and a new public BarleySDK.switchLogin(callback) will call it before delegating to LoginManager.switchLogin(). PUBUser then calls BarleySDK.getInstance().switchLogin(loginCallback) and no longer needs its LoginManager import. I could instead set callBack from PUBUser or inside LoginManager, but keeping the wrapper in one place in BarleySDK means both entry points close the page and forward results the same way. Unlike loginAccount, switchLogin does no network check here. I'm keeping it a plain delegation, so whatever checks LoginManager.switchLogin already does still apply. Setting callBack again on each call replaces any earlier wrapper, which is the behaviour loginAccount already has.

The test should restart the process with a saved user and press bt_switch before logging in. It should check that the opened page is the type=14 login, then log in as another user on that page. It should then wait for the new pubsdkAccountId in the log, assert that the page is finishing, and assert that the last saved user is the new one.